Every platform's category-menu transformer constructs SportCategory and SportCategoryUiModel with different argument names. The same fields are passed as level1CategoryName, name, category or marketTypeName; as list, subList, sportList, item or items; and as totalCount, total, eventCount or count. This makes the shared menu model hard to read and keep in sync across FB, OB, BTI and the others. All platforms should build it with one consistent set of names. The event total should be named clearly as a total of events, not a bare "count".

In this file, two transform extensions build SportCategory objects. One is on a nullable List<CategoryModel> and builds a single category. The other is on List<SportCategoryResponse.SportCountModel> and builds the 滚球, 今日, 早盘, 串关 and 冠军 groups. Both already pass marketTypeName and items, but the event total is passed as count. Other platforms' transformers and delegates pass the same three values under several different names. SportCategoryUiModel also receives its list, filter dates and network flag under varying names: sportCategoryMenuMutableList, categories or data; dateOfWeek or filterDates; and isFromCache where fromNetwork is what gets passed in.

I'm settling on marketTypeName, items and totalEventCount for SportCategory. For the UI model I'm using platformIdentifier, items, filterDateList and fromNetwork. This file's call sites already use marketTypeName and items, so standardizing on those means the least churn. I'm choosing totalEventCount over the existing count because a bare count could be misread as the number of items in the list, not the number of events. Here, each call site just passes the total it already computes as totalEventCount. The apply blocks setting isSelected from marketTypeName == selectedMarketName stay as they are.

The rename has to land in every constructor call at the same time as the model definitions, or the build breaks. I also need to check any readers of the old property names, such as adapters and view models, which still need a look. Behavior shouldn't change. A test could build each market group from a known response and assert that totalEventCount matches the summed counts and that only the group named selectedMarketName is selected.